The helper that reads a string from a JSON object, giving "" when the key is missing or holds JSON null, is copied as a private method into StoreActivityActivity and CustomInfoActivity. Screens should share one definition of this rule, so that JSON null never shows up as "null" text and the copies cannot drift apart.

Today StoreActivityActivity has a private static text(JSONObject, String) that returns "" when isNull(key) is true and optString(key) otherwise. It fills the title, createtime, logo and the HTML content handed to loadDataWithBaseURL. CustomInfoActivity carries the same method, word for word, and uses it for avatar, name, sex, phone, address, the kefu names, vType and the car fields. The check exists because optString on its own turns a JSON null into the text "null". With two copies, one could later be changed without the other.

StringUtils already holds small null-to-empty helpers such as getString, so I am moving the method there as a public static optText with the same body. It needs an org.json.JSONObject import. I then delete both private copies and point every call site at the shared one. Behaviour should stay the same. A test should check that optText returns "" for a missing key and for an explicit JSON null, and returns the stored value otherwise. Other classes may have their own copies of this method, and those still need a look.